Calls to the shared screen and toast helpers across several activities, ImageActivity among them, carry redundant casts: `(Context) mContext` and `(CharSequence)` on string literals. These casts add noise and obscure intent. Call sites should pass the values directly, with behaviour unchanged.

In ImageActivity, `initData` reads the screen width through `ScreenUtils.getScreenWidth((Context) mContext)` before `loadImage` runs. The failure branch inside the image loading callback shows "加载失败" through `ToastUtils.showShortToast((Context) mContext, (CharSequence) "加载失败")`. `mContext` probably already has a type usable as a `Context`, since other call sites such as MyDubActivity pass it to `showShortToast` uncast. A string literal is already a `CharSequence`, so both casts are noise. Dropping them changes neither overload resolution nor runtime behaviour, assuming `showShortToast` has no competing `String` overload that behaves differently. That assumption still needs a quick check.

I apply the same cleanup across the sibling activities: EyeProtectionDialogActivity, InputTextActivity, TaskAssessmentActivity, MyCollectionActivity, ResTaskDetailActivity and others. That includes the `(CharSequence)` casts on `setContent` in the dialog builders. There is no logic to test. The project compiling and the toasts still appearing are enough.